The PDF page-organize export task declares its options as a `ListHelpers`. The rest of the organize flow now passes the page adapter, a `PageOrganizeAdapter`, into the export coroutine. The task's field and constructor should take that adapter so the organized pages can be exported again.

Right now `PdfOrganizeExportTask` is a suspend lambda. It holds the activity, the output path and an `options` field typed as `ListHelpers`. Its `create` method copies those three into a fresh instance. `OrganizePagesCoroutine` is switching its `options` to `PageOrganizeAdapter` and calling this task directly with a null continuation, casting it to a `CoroutineScope` block that returns Boolean. So the parameter type here has to match or that call won't compile. The adapter is what actually holds the page list, selected pages and the loaded PDFBox document, so it's the natural thing for the export to read from.

The fix is a plain retype of the field, the constructor parameter and the local in `create`. I'm keeping the field name `options` and the local name so nothing else that reads `this.options` has to move. The invoke body, which I'll still check, must use only members that exist on `PageOrganizeAdapter`. A test should pin down that exporting after reordering, deleting or inserting blank pages writes those pages in the order held by the adapter.